On the home screen, if the user taps either phone entry and confirms the call dialog before the home data has loaded, the app dereferences a null model and crashes. It should instead tell the user there is no number yet, using the same message as for an empty number.

In MainFristFragment, both call dialogs' rightClick handlers dismiss the dialog and then read model.getJson().getPhone() or getPhone1(). Only the part before "转" is dialled, and an empty result leads to the frist_no_phone toast. A comment even admits the handler needs model loaded before the tap. Nothing stops the user from tapping lin_phone or line_phone2 early, though. In that case model is still null, and the handler throws a NullPointerException. The simplest fix is to treat a null model as an empty number in both handlers. The existing empty-string branch then shows frist_no_phone with no new path. I prefer that to disabling the entries until data arrives, because it keeps the UI code alone and covers both handlers the same way.

For the test, I build MainActivity created and started but not resumed, so the home data is probably not requested yet. For each of the two phone ids I click the entry and press base_dialog_right on the latest dialog. Then I assert that the toast equals frist_no_phone.